The reservation booking screen has several rough spots. The start and end time fields show the 24-hour hour next to an a.m./p.m. suffix, so an afternoon time reads like "14:30 p.m.". A booking can pass validation when no place is selected. When loading places, loading a place's schedule or registering the booking fails or returns a non-200 status, the user gets no message, and the loading dialog can stay open for good. The screen should show proper 12-hour times, require a place, close the loading dialog, and tell the user when something goes wrong.

Today the time picker callback builds `horaS` from `hourOfDay`, zero-padded, and uses it twice. It goes into the visible field with an `AM_PM` suffix, and it goes into the hidden labels `txtHoraInicioSeleccionado` and `txtHorafinSeleccionado` with ":00" appended. The hidden labels need the 24-hour value, which is probably what gets sent to the server. The visible field needs the 12-hour hour. So I keep `horaS` for the hidden labels and compute a separate 12-hour value for display: `hourOfDay % 12`, with 0 mapped to 12, padded with the existing `CERO` the same way. I considered a SimpleDateFormat with "hh:mm a". I don't want its locale-dependent marker, though, because the screen already uses its own "a.m."/"p.m." strings.

The hour edges are the risky part. Midnight must read "12:xx a.m." while the hidden label keeps "00:xx:00". Noon must read "12:xx p.m.". One p.m. hour must read "01:xx". That last case only holds if the existing `AM_PM` condition splits at 12, which is probably true, but I should confirm it while I'm in there.

`verificar` checks that the date and the time fields are not empty, but not the place spinner. If the places never loaded, `spLugarReserva` has no selection and the booking goes out without a valid place. `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION` in that state, so I add that check right after the date check. I'll update the doc comment to match. It should still say that the order of start and end, and the place's schedule, are not validated.

The rest is silent failure handling. In the registration task, only `estado == 200` leads to any dialog. Any other status, and any exception from parsing, shows nothing. I'll show the server's `mensaje` for other statuses and a generic "No se pudo registrar la reserva" in the catch.

In the places loader, `pDialog.dismiss()` runs only at the end of the 200 branch. A non-200 reply, an empty `datos` array (where `get(0)` throws), or a parse error all leave the loading dialog on screen. Dismissing inside every branch is easy to get wrong. I'll dismiss once at the top of `onPostExecute`. The existing dismiss in the success path then becomes a second dismiss of a dialog that is already closed, which Android tolerates. Non-200 and the catch both show "No se pudieron cargar los lugares del condominio". The schedule loader's empty catch, which an unusually short `hora_inicio` can trigger through `substring(0,5)`, gets its own message. Comments that describe the old silent behaviour need rewording.

The same pattern of silent catches and unreported non-200 replies exists in the deletion adapters for reservations and complaints. Those are being handled alongside this screen, so the messages and behaviour should stay consistent.

Tests should pin down several cases. For the picker: hours 0, 12 and 13 give "12 … a.m.", "12 … p.m." and "01 … p.m." on screen, while the hidden labels stay "00", "12" and "13". `verificar` should return false when the spinner has no selection. For the places loader: a non-200 reply shows "No se pudieron cargar los lugares del condominio". A 200 reply with an empty `datos` array both closes the loading dialog and shows the error. Malformed JSON shows the generic message in all three tasks.